The conference bridge data from the SOAP response is held in a type named PlaylistRecord, and the bridge's default phone number sits in a field called title. Readers of the conference code are misled. The bridge record should carry a name and field names that say what they hold, with behaviour unchanged.

Today ConferenceParser.parseConferenceInfo builds a PlaylistRecord and puts the DefaultPhone value into its title field. ConferenceFeatureActivity and ConferenceFeatureView cast store.payload and store.owner to PlaylistRecord and read or write title as the bridge's phone number. The class only appears to serve as a conference bridge, so the playlist and title names are simply misleading. I plan to rename the class and the field and leave everything else alone: duration still holds the selected index, items still holds the conference ids, and active and loaded keep their meanings. Renaming those as well is tempting, but it would widen the change, and the activity's and view's comments already describe them.

A rename only touches names, so every reference has to move together. That means the parser, the activity's casts and writes of the address, the view's saveForm, the radio-group visibility check, the field initialisation in the filter branch, and the code that builds ContactDetails from the owner record. I still need to search for any other users of PlaylistRecord or of title on this type. A test should confirm that DefaultPhone ends up in phone and that a null node still returns null.